The BLE manager for the Pika Lite light/controller device is named BleManager2, which says nothing about which device it serves. It sits next to other BLE connections in the client, so callers and logs are hard to follow. It should carry a name that identifies it as the Pika Lite manager.

BleClient keeps a lightConnection field typed as BleManager2, and connectLightDevice fills it from the BleManager2.get(context) singleton. It then applies lightListener through setCallbacks when there is one. The class is a BaseBleManager<BleCallbacks> with a companion get that keeps only the first context. Its TAG string is "BleManager2", so its log lines read the same way. The name is the only problem; the behaviour is fine. I am renaming the class to PikaLiteBleManager, along with its companion instance type and TAG. A typealias or a thin wrapper would keep the vague name around, so I'm not using either.

Every reference has to move together. That covers the field type and get call here, plus the Kotlin imports and calls in the encoder, the OTA activity and view model, the password and selector view models, and the dashboard activity. Other callers probably exist and still need a search. Since this is a pure rename, a compile plus a check that get still returns one shared instance is enough.